The integer constructors of ColorFormat carry explicit float casts that add nothing, because dividing by the float literal 255f already widens the int operand. The constructors should read cleanly, without redundant casts, and the 0..1 scaling must stay exactly the same.

Both integer constructors, the RGB one and the RGBA one, convert each channel with a float cast followed by division by 255f. In Java, an int divided by a float is already promoted to float before dividing. So the cast is noise: it suggests a conversion is needed when the language does it anyway. The existing comment, which says 128 becomes about 0.502, describes the behavior accurately either way.

I'm dropping the casts and keeping the 255f literal, because the literal is what makes the division floating-point. Writing 255 instead would turn it into integer division and collapse every channel below 255 to 0, which is the real trap here. The float constructors are left alone. Since the result is identical for every int input, including 0 and 255, nothing else needs to change. A test should pin 0 to 0f, 255 to 1f, and 128 to roughly 0.502 for every channel, alpha included.